The code that builds and reads `ActionItem` messages does not agree on the field names. Some callers write `type`, `key` and `bitField`. Others use `bitField0_`, `id` or `entityKey` for what is plainly the same slot. The playback position reporter is one of them: it builds type‑4 actions keyed by genre or show and writes through the old `type`, `bitField` and `key` names.

I want every call site to use one consistent set of names for the action type, the presence bits and the entity key, so the code reads and compiles uniformly. Runtime behaviour must stay exactly the same.

In the reporter, two paths build an `ActionItem` the same way. One is the playback position update, keyed by `ApiHelpers.getGenreKey(reporter.videoId)`. The other is the track metadata path, keyed by `ApiHelpers.getShowKey(reporter.videoId)`. Each path does the following:
- sets the type to 4 and ORs 1 into the bit field;
- null‑checks the key, ORs 2 into the bit field and stores the key;
- later stores the built `EntityData` and ORs 4 into the bit field;
- submits the result to `eventLogger`.

All of this goes through fields named `type`, `bitField` and `key`.

The problem is naming, not logic. Across the project the same `ActionItem` slots go by several names: `bitField` versus `bitField0_`, and `key` versus `id` versus `entityKey`. The names being settled on are `actionType`, `bitField0` and `entityKey`. The router, the playlist refresher, the track entity controller and the refresh handler all move to that set together. This file has to follow, or it will reference fields that no longer exist once the message class uses the unified names. Whether the `ActionItem` declaration itself and the remaining callers all match still needs a check across the project.

I am choosing a plain rename over adding accessor methods or keeping the old names as aliases. Every caller already assigns the fields directly after `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`. Introducing getters in only some places would give yet another style. Keeping two names for one slot would recreate the inconsistency I am trying to remove.

The edge cases are about preserving meaning exactly. The masks stay 1, 2 and 4, matching the existing comment elsewhere that bit 1 is the has‑bit for the type and bit 2 the has‑bit for the key. The value 4 for the action type stays, and `entity`, which is already consistently named, is untouched. In the keyed step the order stays the same: `key.getClass()` as the null check, then setting the bit, then assigning `entityKey`. The separate `copyOnWrite` calls between steps stay as they are. Both the genre and show paths need the identical rename so they do not drift apart. Any remaining reference to the old names elsewhere, including the `id` readers in the router, must be found and updated in the same pass.

A test should exercise both reporter paths with a known video id and capture what reaches `eventLogger.submit`. For each captured action it should assert:
- `actionType` is 4;
- `entityKey` equals the genre or show key that `ApiHelpers` produces;
- `bitField0` has bits 1, 2 and 4 set;
- the entity carries the expected extension: `PlaybackPositionEntity` for the position path, `TrackMetadata` for the metadata path.

That pins down that the rename changed names only, not the wire content.